The search watcher for the full PDF list, and several related listeners and watchers, copy fields into throwaway locals with names like adapter2 and pdfList2 before using them once. This makes simple code harder to read. Tidy these so they read naturally, without changing how searching, filtering or the empty-list display behave.

In AllPdfSearchWatcher.afterTextChanged, after filteredList is rebuilt, the code copies activity.adapter into adapter2 and activity.filteredList into pdfList2. It then sets filterText to "searchList", assigns pdfList2 to the adapter's pdfList and calls notifyDataSetChanged. The second local adds nothing because it is the same list reference. I will keep one local named adapter and assign this.activity.filteredList directly. I will then drop the PdfFileModel and ArrayList imports, which probably become unused, though I need to confirm nothing else in the file uses them. The getItemCount check that toggles rvAllPdfList and llNoFile stays as it is.

The same pattern appears in the click listeners, BookmarkFragment, BackupSearchWatcher and ManagePdfActivity.loadPdfList. Most copy fields into same-named locals, so removing those is behaviour-neutral. Where a local was named pos, I switch to the position field. In ManagePdfActivity, switchpdfFileList becomes this.pdfList, which is safe because nothing reassigns pdfList in between. A test should confirm that filtering still swaps in the filtered list and that the visibility toggling is unchanged.